Sending an e-mail that has no sender set fails today, because the message's From address is built straight from the e-mail's sender. Relationship-schedule e-mails are meant to go out from the server's own account, so a missing sender should fall back to the server's e-mail address instead of breaking the send.

Right now sendEmailWithException builds the From header with new InternetAddress(email.getRemetente()) and nothing else. The new relationship-schedule builder sets a subject, body, description, server, recipients and an optional Cc, but never a sender. With a null remetente, constructing the InternetAddress probably throws, or at best yields an unusable From. That builder already hands over a ServidorEmail carrying the account's e-mail, so falling back to s.getEmail() is the natural choice. I prefer this over making every builder set the sender, because "send as the server account" is a sensible default for any caller. I'll note it in the method's Javadoc.

Edge cases: only a null sender triggers the fallback. An empty string still goes through as is, and if the server's e-mail is also null the send still fails. Callers that do set a sender keep it. A test should pin down that a null remetente produces a From equal to the server's e-mail, and that an explicit sender is left untouched.